Several playback methods on the player controller have names that don't match what they do. toggleFullScreen actually starts or resumes video playback; it does not touch full screen. Callers can easily reach for the wrong method. The method names should describe their real behaviour, and nothing a user sees should change.

Right now the resolution and speed dialog handlers call toggleFullScreen. This class overrides it to pause XmPlayerManager audio when PlaybackHelper.isPlaying2() is true, then delegates to super. The base class comment on audio-focus gain says this method returns early when already playing, so it is a start-playback call, not a screen toggle. I want to rename it startPlayback in the PlayerControl interface, the base VideoController and this override. An alias would leave two names for one action.

The catch is that startPlayback already exists. The replay button and ControllerStateRestart call it to replay. So that meaning has to move to restartPlayback first, and every caller of both names must move in the same step, or calls will silently bind to the wrong behaviour. Other PlayerControl implementers probably need a look as well. The override must keep the audio pause before calling super. A test should check that confirming a resolution or speed still pauses external audio and starts the video, and that replay still restarts from the beginning.